When the server answers a doctor's sign-up profile step with a reply that has no "data" in it, that step's loading may never end or may fail silently. Each step should stop loading and show the same "Check your Internet Connection" message that an offline failure shows.

The other test suites already cover offline failures. Several of them are now also run against a backend that answers with JSON holding no "data". This test class for the doctor profile has no such case for the sign-up steps. The languages and address steps are reached through tvNext and tvBack from SignUpPersonalInformation and checked with loaded(). The qualification, speciality, experience, registration and phones screens are opened with step(). I want one test that switches to the no-data reply first, then opens each step and requires its loading to finish. The plain data-less case should probably be handled like a network failure, not treated as a separate error.

For the five step() screens, I reset ShadowToast before each one. That way an earlier screen's toast cannot satisfy a later check, and each awaitToast("Check your Internet Connection") shows that this screen reports the failure itself. The app-side handling for a missing "data" field in each fragment still needs a look, because that is what this test pins down.